The item carousel drawing code in StageScreen and the drop-preview block further down are harder to read than they need to be. One method copies `selectedIndex` into a second local and uses that copy everywhere. It also declares a spacing variable that is set to zero and apparently never used. The drop-preview calls cast `spacing` to `int` on every use. I'd like these spots cleaned up so the code says what it means. Nothing drawn on screen should change: same sprites, same positions, same labels.

In the carousel routine, `selectedSprite` is set from `selectedIndex` and never changed after that. It then stands in for `selectedIndex` in every later use. It picks the big sprite from `selectedItemSpriteIds` that is drawn at (176, 280). It reads the half-width and half-height from `ShortTable.rows`. It also builds the five modulo-wrapped indices into `itemSpriteIds` for the slots at y 156. Having a second name for the same value makes a reader wonder whether the two ever differ, and they don't. The same method declares `int spacingExtra = 0` just before the corner-frame comment. As far as I can tell nothing reads it before the slot positions are worked out.

The plan is to drop the alias and use `selectedIndex` directly in all of those places. I will also delete `spacingExtra`. I'm not adding a helper for the "index offset modulo length" pattern. The existing comment already explains the `+ length` trick, and the five calls read clearly side by side. A new method would hide the symmetry between the left and right slots and would be a bigger change than this cleanup needs. The point is to make the code plainer without changing how it is organised.

In the drop-preview block, the brick-type sprite, the drop sprite and the label are each drawn at `(int) spacing`. For those casts to be removable, `spacing` must already be an `int`, or at least a type the `drawSprite` and `drawLabel` overloads accept with the same meaning. I still need to check where `spacing` is declared in that method. If it turns out to be a `long` or a floating type, dropping the cast would either fail to compile or pick a different overload. Then this part would have to stay or change differently. If it is an `int`, the cast does nothing and only adds clutter to four long call lines. Those are the two brick/drop sprite calls in the unlocked branch, the unlocked label and the locked-area label with text 127.

Edge cases for the carousel are unchanged, because the arithmetic stays the same character for character. The only difference is the variable name. When `selectedIndex` is 0 or 1, `(selectedIndex - 2 + length) % length` and `(selectedIndex - 1 + length) % length` still stay non-negative as long as `length` is at least 2. The center slot still uses `selectedIndex % length`. The right-hand slots still wrap with `+ 1` and `+ 2`. The half-width and half-height still go through `(x >> 2) + 5`. Those steps only read `ShortTable.rows` through the selected sprite id, so they don't depend on the alias either.

Nothing else in the file should need to change. I should search the rest of the method for any later read of `selectedSprite` or `spacingExtra`, though. If I missed one, removing the declaration will cause a compile error, so the compiler will confirm it. Nothing here is public API, so no callers outside the class are affected.

For verification, this is a pure refactor, so what matters is that the rendered output is identical. A good check records the sequence of `SpriteManager.drawSprite` and `drawLabel` calls the carousel makes, for each value of `selectedIndex` across the array. That should include 0, 1 and the last index. It should also record the calls the drop-preview makes with the area both unlocked and locked. Then I compare the recorded ids and coordinates before and after. If there is no such harness, I'll step through the stage select screen and the drop preview by hand and compare them visually.